Several screens, including the add/edit address screen, still call the status-bar helper, the API client and Fragment lifecycle methods through short, unclear names such as `h.c(this)`, `f()`, `request(...)`, `createBody(...)`, `P()` and `N()`. These calls do not line up with the names the rest of the codebase now uses for the same operations. The code is hard to read and likely out of step with the current helper and client classes. The goal is for these screens to use the project's readable, current names while the behaviour stays exactly the same.

In `initView` the address screen builds its status bar with `com.gyf.barlibrary.h.c(this)` and finishes with `f()`. When the form is submitted, both `submitAddress`-style paths pass the signed map through `APP.apiClient.createBody` and then `APP.apiClient.request`. The address picker builder also gets an `AddressSelectListener`. The sibling screens are moving to the readable API at the same time: `ImmersionBar.with`/`init`, `subscribe`/`createJsonBody`, and standard Fragment lifecycle names such as `onPause` and `onDestroyView`. That probably means the short names in this file no longer match the renamed helper and client. The old calls need to be replaced rather than kept next to the new ones.

For consistency I am renaming each call to its readable counterpart and leaving everything around it alone. The chained `h()`, `a(R.color.theme)` and `a(false)` calls on the bar stay as they are, and so do the `smart` setup and the map keys. The picker listener becomes `AddAdressPickerCallback`. It takes the activity the same way the old one did, but its body still needs a check to confirm it fills in the region the way the old listener did. I am keeping the existing callbacks, `AddAdressCallback` and `AddAdressCallback2`, so the response handling does not change.

One open question is whether `createJsonBody` produces the same request body that `createBody` did. The server expects a signed payload, so the encoding must not change. A good test submits both an add and an edit and checks the request body and the signature fields against the earlier output. A second test confirms that picking a region still fills in `tvSelectAdress`.